The PSI implementation classes for FunC expressions store each accessor's result in a throwaway local variable with names like v, child, result, _result or o, and some add redundant casts and this. qualifiers. This is noise. The accessors should return their values directly, with no change in behaviour, so the classes are easier to read.

In FuncAndExpressionImpl, getExpressionList puts the result of PsiTreeUtil.getChildrenOfTypeAsList into a local v and returns it. getAnd does the same with notNullChild(findChildByType(FuncElementTypes.AND)) and a local child. The sibling expression classes repeat the pattern under other names. Several of them also cast the notNullChild result to PsiElement and call this.findChildByType. None of that changes what is returned. I'll inline each value into its return statement and drop the casts and this. prefixes where they occur.

The semantics stay the same. getExpressionList still returns direct children in source order. The list is empty rather than null when nothing matches. notNullChild still throws when the operator token is missing. The existing comments stay because they still describe the behaviour. This is a purely mechanical cleanup across many Impl files, so keeping it uniform matters more than adding anything new. Existing parser and PSI tests should pass without changes. A quick check that accessors on a parsed "a & b" still return both operands and the AND token would be enough.